The social links dialog decides whether each provider (Facebook, Instagram, LinkedIn, Twitter, YouTube) goes into the save request by checking that the field's text is non-null and has a length above zero. The check is written out in full for every field. It is verbose, and it reads the nullable `text` property twice. Similar hand-written null-and-empty checks appear in other parts of the app. The wanted outcome is a shorter, idiomatic emptiness check with exactly the same behaviour: a cleared field still leaves its provider out of the request, and a filled one still goes in.

Today the request-building code in `SocialLinksDialogFragment` checks each `EditText` with `binding.editSocialX.text != null && binding.editSocialX.text.length > 0`. When the check passes, it adds a `SocialItemForRequest` built from the text, the provider type, the switch state, and the star tag read as `Int?`. The logic is fine. The trouble is that `text` is a platform-typed `Editable` read twice, and the pattern is copied five times. That makes it noisy, and it leans on the compiler tolerating the second dereference of a value it cannot smart-cast.

I'll replace each condition with `!text.isNullOrEmpty()`. `Editable` is a `CharSequence`, so the standard extension applies directly. It returns true for null or zero length, which matches the old `!= null && length > 0` exactly when negated. Whitespace-only input is still treated as non-empty, just as before. I'm deliberately not adding trimming, because that would change which providers get sent. I also considered calling a shared helper such as an `EditText`-based `isEmpty`. Any such helper would probably trim, which again changes behaviour, so the stdlib call is the faithful choice. The request body, the `toInt()` on the switches and the `tag as Int?` casts stay untouched.

The same cleanup is worth doing wherever the long form appears. In the calendar event update, the location and notes checks become `isNullOrEmpty()`, and in the participants adapter the `model.image` checks change the same way. A test should pin down four cases. An empty field omits its provider. A null-text case behaves the same if it can be simulated. A single character or a whitespace-only value still includes the provider. The order of providers in the list stays FB, Insta, LinkedIn, Twitter, YouTube.